The `showPassword` parameter of `LoginScreen` reads like a live control over password visibility. It is really only the starting state, and the eye icon changes it afterwards. NavGraph also passes it as a bare positional `false` between named arguments. The parameter's name and its call site should say it is an initial value.

`LoginScreen` takes `showPassword: Boolean` and uses it only to seed `passwordVisible` through `remember { mutableStateOf(showPassword) }`. After the first composition the parameter is ignored and the eye icon toggles the local state. A caller reading `showPassword` would expect that changing it later shows or hides the password, and it does not. I rename the parameter to `initialPasswordVisible`. That follows the usual initial-value convention and leaves the behaviour alone. A controlled parameter with a change callback would be a bigger change that nothing asks for. Keying `remember` on the parameter would reset the user's toggle on every recomposition where the value changes.

The KDoc reference has to follow the rename. In `ClienteNavGraph` the unnamed `false` becomes `initialPasswordVisible = false`, so the boolean is labelled and cannot be mixed up if parameters get reordered. Other callers of `LoginScreen` still need a look. A test should confirm that the field starts hidden when passed false, starts visible when passed true, and that the eye icon still toggles it.